The app has more than one message dialog class, with different method and field names, so dialogs such as the disconnect prompt and the apps screen's notice are built in different ways. Have one shared message dialog so every prompt is built and behaves consistently.

Today the disconnect prompt builds its dialog from app.dialog.MessageDialog: it calls build() and sets the text through messageView. The apps screen uses a different class from app.dialogs, with create(). Keeping two near-identical dialogs means differing names and possibly differing button behaviour. I want a single ui.MessageDialog that every caller uses. Its setup() must run before anything else, its text field is messageText, and buttons stay hidden until a caller asks for one. A button with a null listener only closes the dialog. A button with a listener runs that listener first, then closes the dialog.

In this file, setCancelable(false) and both buttons stay as they are. "Cancel" passes null, so it just dismisses. "Disconnect" runs ConnectToggleListener and then dismisses. Every other caller of the old classes has to move over. Whether the old classes can be deleted still needs a look. Tests should pin down three things: back does nothing on a non-cancelable dialog, a null-listener button closes without side effects, and a positive button runs its listener before closing.